The model classes dispatch network requests on bare integers, such as 4098 for the reward-wallet annuity request. These numbers say nothing about what they mean, and they can drift out of sync with the codes the views use. Each request case should be identifiable by a meaningful name from one shared place.

AnnuityModel switches on requestCode and handles the annuity request under the literal 4098. The only clue to its purpose, beyond the mineAnnuity call, is a Chinese comment. HotModel, BambooTryModel, HomeModel and probably other models follow the same pattern with their own literals, such as 31, 272 and 60021. The caller and the model have to agree on each number by hand, so a typo or a renumbering breaks dispatch silently. I will reference the named constant in ApiConfig (MINE_ANNUITY) instead. ApiConfig probably already holds these codes and is the place callers use.

For a switch, the constant has to be a compile-time static final int. I need to check that MINE_ANNUITY equals 4098, so that existing callers passing the code still reach this case. I also need to check that no two constants used in one switch share a value, because that would not compile. I leave the sign computation and the mineAnnuity call untouched. A test should confirm that the annuity request code still reaches the mineAnnuity call.